When the player receives a new stream while it is already open, it can end up in a wrong state. An extraction still running from an earlier request can finish late and replace the newer stream. The title stays on the old channel. The controls can be treated as visible even though the overlay was hidden. Switching streams should show and play only the latest request, with a matching title and working controls.

Today loadStream launches the page-URL extraction in lifecycleScope and keeps no reference to that coroutine. If onNewIntent arrives, or a retry calls loadStream again, the earlier extraction keeps running. Whichever call finishes last wins, so an old page can overwrite the stream the user just picked. I'll store the launched coroutine in a field and cancel it at the top of loadStream, before the blank-URL check, so even the error path drops the stale work. This is cheaper than comparing URLs when a result arrives, and it is probably enough because fold runs inside the same coroutine, so a cancelled job never reaches the player.

The loading path sets controlsOverlay to GONE but leaves isControlsVisible unchanged. After that, a toggle based on the flag would think the overlay is still showing. I'll reset the flag in the same place. onNewIntent reparses the intent, which replaces streamTitle, possibly with null, but nothing updates titleTextView. I'll set its text there and hide it when the title is null. Tests should cover three things: a slow first extraction followed by a second intent must leave the second URL playing; the title must track the new intent, including hiding when the title is absent; and a controls toggle right after loading must show the overlay.